In the BookmarkStore code that reads annotations, the local variables holding record ids are named `text` and `note2`. These names read like content, not indices, and `note2` looks like a duplicate of `note`. The names should say plainly what each variable holds, with no change in behaviour.

In the loop over annotation records, `an.getFirstIndex()` returns the record id for the selected text, or -1 if there is none. That id is stored in an int called `text`. `an.getSecondIndex()` returns the record id for the note and is stored in `note2`. Each id goes to `recordStore.getRecord` and then to `decodeText`. The trouble is that `text` sits beside `selectedText`, and `note2` sits beside the String `note`, so it is easy to mix up a record id with the decoded string. I'll rename them to `textRecord` and `noteRecord`, which shows they are record ids.

This is a pure rename. The -1 checks, the calls to `getRecord`, the assignments to `selectedText` and `note`, and the later null test all stay the same. Both names are local to this block, so nothing outside it has to change. No new test is needed beyond checking that existing annotation loading still decodes both fields and still skips missing ones (-1).